The session callback builds an already-failed result with a `FutureUtils` helper taken from the trusted-browser package, when a session has been released. That import is wrong for this code. It should use the standard Guava futures utility, as the rest of the code base now does.

In `TaggedCallback2`, the handling for case 5 and for the default case first checks `session.isReleased()`. If the session is released, it returns an immediate `CommandResult(-100)`. Otherwise it transforms the pending future from `delegate.resolve` through `ControllerResultMapper`. The `FutureUtils` being called comes from `androidx.browser.trusted` and is called with `immediate`. That package has nothing to do with media sessions, and its API probably does not match what this code expects. Other files are being moved to `com.google.common.util.concurrent.Futures`: `immediateFuture`, `getDone`, and similar. This file should follow the same pattern.

I'll import Guava's `Futures` under the alias `FutureUtils`. That keeps the call sites readable and the change small. Then I'll rename `immediate` to `immediateFuture` in both branches. I could have renamed every reference to `Futures`, but the alias avoids churn. The non-released path through `FutureChain.transform` stays as it is. A test should confirm that a released session yields a completed future holding result code -100 in both branches.